The companion unapply methods for User and other case-class companions reference unclear scala names (ak, am, bu) rather than the real Scala Option types. Callers expecting scala.Option from unapply cannot use them cleanly. They should return Option, None and Some.

Today UserCompanion.unapply returns am<cd<String, String, String>>. It gives ak.a for a null User and otherwise wraps the id, authToken and email in a bu. Those names are unclear and do not match the standard Option API that pattern matching and Java callers expect. The same pattern appears across the other companions, such as AuthenticateResponseSuccessCompanion, Invite$, TakeSlot$ and FinishedGame$, so I'm changing them together. I'm not wrapping or adapting am. The simplest fix is to point directly at scala.Option, None$.MODULE$ and scala.Some.

Behaviour stays the same. A null argument still yields the empty case, and otherwise the result still holds a cd tuple in constructor order. I keep the raw Option cast around the ternary because the two branches have different types. cd and the other tuple names stay as they are for now. I also fix the Javadoc so it says None and Some. A test should check that unapply(null) is None and that a non-null User gives a Some holding its three fields in order.